The codebase has built up many duplicate names for the same things: alternate getters on the application class, wrapper methods on the billing components and the database, alias properties for SKU constants, and an extension wrapper around the review prompter. Each duplicate forwards to an existing function, so callers are inconsistent and every rename has to be made in several places. I want each of these to have a single canonical name, and every caller, including tests, moved to that name. Behaviour should stay the same: same values, same executors for the same work, and the same review, notification and purchase-event calls.

Right now `App` exposes several spellings of the same thing. `db` repeats `appDatabase`, `getExecutors()` returns `executors`, `getApiClient()` returns `falconApiController`, and the companion has `getAppContext()` alongside `getInstance()` and `instance()`. `App` also calls the forwarding versions on other classes. It uses `AppDatabase.getInstance`, which only calls `getDatabase`. It uses `AppComponentsHolder.addImageUrls`, which only calls `preloadImages`. It uses `gpClient.refreshPurchases()`, which only calls `queryExistingPurchases()`. It reads `InAppSKUConstants.monthlySku`, a property that wraps `getMonthlySku()`. For reviews it calls an `onReviewFlowComplete` extension on the prompter, where the real entry point is `maybeShowReview`.

The cause is just accumulation. None of these aliases adds any logic, and each one can be read as a distinct API. I am removing the aliases instead of the canonical functions because the canonical ones hold the implementation and have the most callers. Deleting the wrappers leaves one path per operation.

In `App` I change every call site to the canonical name. For review I call `maybeShowReview(activity, showOnceOnly = false, onComplete = …)`. I pass `false` explicitly so the prompt is not limited to a single showing, which I believe matches what the extension did. That needs confirming against the extension before I delete it. `ReviewPrompter.create` becomes `getOrCreate`, still with 3, 10 and 2, and the comment about the remote thresholds should name `getOrCreate` too.

`getIRData` switches to the `irData` property and the model's explicit getters. The six fields still go to `GPAdsModel` in the same order. The warning notification goes through `notifyFromResources`, and its named argument becomes `contentIntent`, with the id, drawable and strings unchanged. The purchase-event call keeps its arguments and their order, but the named arguments now use the callee's own parameter names: `itemCategory`, `itemVariant`, `itemBrand`, `logItemId`, `logFirebase` and `logFacebook`. The values bound to each position stay exactly as they are now.

The executors need the most care. WorkManager's configuration now uses `executors.networkExecutor` instead of `workExecutor`. Room gets `diskExecutor` for both queries and transactions, where it had `queryExecutor()` and `transactionExecutor()`. I need to check in `AppExecutors` that those old names really pointed at these same executors. If `workExecutor` or `transactionExecutor()` was a separate pool, this change would alter threading, not just naming. The same goes for `InAppSKUConstants`, where `getYearlyPromoteTimeMinutes()` and similar getters become plain property access. That only works if they are true property accessors.

Other things have to change too. `TagUploadWorker` should read `falconApiController` directly. `AppComponents` loses its forwarding members (`verifySubscription`, `refreshPurchases`, `purchase`, `restorePurchases`, `createProDialog`, `deviceId`, the interval getters, `BillingManager.getInstance`), and `showDialog` becomes `showIn`. `AppDatabase` loses most of its alternate DAO getters, keeping `tagSetDao()` and `dataCacheDao()`. Any Java callers relying on the `@JvmName` aliases, and any other file using the removed names, will need a project-wide search, because the compiler will only flag Kotlin and Java sources it builds. For tests, `ReviewPrompterTest` should call `maybeShowReview(activity, showOnceOnly = false)` directly and drop the extension import. It should still check that the callback reports whether the review was shown once the thresholds are met. I would also add a small check that the WorkManager configuration is built successfully with the network executor.